XMLListView still casts the result of element.elements() to List<Element> in four places, and casts element.createCopy() to Element when copying. The XML library now returns those types directly, so the casts are redundant and may produce unchecked-cast or redundant-cast warnings. Drop the casts so the class compiles cleanly and reads more simply, with no change in behaviour.

Right now XMLListView casts element.elements() to List<Element> in each place that walks child elements. That covers the lookup that indexes into every child, the search for a column and the collection of column children into a Vector<Element>. The copy method also casts element.createCopy() to Element before wrapping it in a new XMLListView. The element API now probably returns a typed List<Element> and an Element from createCopy, which makes the casts noise and likely the source of compiler warnings. Removing them is the right fix. Suppressing the warnings would only hide redundant code.

Nothing in behaviour changes. The lists are still iterated and indexed the same way, and the comment about non-column children producing null or IndexOutOfBoundsException still holds. Before I change anything I need to confirm the library's signatures really are generic. If elements() still returns a raw List, dropping the cast makes an unchecked assignment and the build gets noisier. The existing tests for column lookup and copy with and without deepCopy should pass unchanged, and the build should show no new warnings.